Copying and sharing files on the PhotoCube accessory through the external explorer is unreliable. Large files (bigger than the copy buffer) come out corrupted or padded. Files with several dots in their names get mangled when the app picks a non-clashing name. Copied files are not found again. Sharing a single accessory file does not hand a usable file to other apps. I want these paths fixed and covered by Robolectric tests that drive the explorer the way a user would: tapping, picking items, answering result screens and sharing. The shared test setup has to support those tests.

The shared test file already holds the accessory rule and a few helpers. The rule builds a temporary card folder, resets state, and attaches a shadow UsbAccessory. The helpers idle the main looper until a condition holds, fetch the latest dialog, and press its positive button. For the explorer tests I need three more things: a way to click as a phone does, a way to complete a screen that was started for a result, and a clean FileProvider between tests. Sharing now goes through a device copy that becomes a content Uri, so FileProvider comes into play.

FileProvider caches its path strategy in a static map called sCache. Each test gets a new temporary card folder, but the cache keeps whatever roots the first test resolved. In later tests, Uris then fail to map. So the rule's before step should clear that map through reflection, with a short comment saying why. It is hacky, but it is the only reset point available.

Calling performClick directly runs the listener outside the looper. Some click handlers in the app post work and expect it to run right after. So the tap helper posts the click onto the main looper and then idles. Since "idle the main looper" is now used in several places, I'll pull it into a small idle function and have idleUntil and pressYes use it too. For results, an Activity extension reads the next activity started for result from the shadow, builds that class with the same intent, lets the test act on it, and then feeds its result code and result intent back through receiveResult before idling. The class is loaded by name, so it needs an unchecked cast with a suppression.

The tests themselves need to cover several cases. A file one buffer plus a few bytes long has to round-trip intact, in both directions, because the write length must follow the actual read count. A multi-dot name such as clip.v1.mp4 must keep its full base name when the app makes a renamed copy. The copied file must be found again by its final name. The shared Uri must point at a real device copy.